When loading subscription info on the service status screen, the loading spinner stays on forever if the request fails or is cancelled. The spinner should always be hidden once the fetch ends, however it ends, so the screen doesn't look stuck loading.

Right now fetchSubInfo launches in lifecycleScope. It turns the spinner on through navigationViewModel, awaits serviceStatusViewModel.getSubInfo(), and only then turns it off. The comment even admits that if getSubInfo throws, the spinner stays visible. Cancellation has the same effect: when the fragment's lifecycle cancels the coroutine mid-call, a CancellationException unwinds past the hide call. Since navigationViewModel probably outlives this fragment, the spinner can leak onto other screens.

The fix is a try/finally around the call, with the hide in the finally. That covers normal return, thrown errors and cancellation alike. I'd rather do this than catch the exception here, because it keeps error propagation unchanged and doesn't swallow CancellationException. Calling setLoadingSpinnerVisible(false) is a plain setter, so it is fine to run during cancellation without needing NonCancellable. I'll update the comment to match. A test should check that the spinner ends hidden when getSubInfo returns, when it throws, and when the scope is cancelled while the call is suspended.